In the repayment screen, the variable names in the payment-choice code are confusing. The field holding the account balance that arrives as the "money" intent extra is called payMoney. That reads like an amount to pay and is easy to mix up with totalMoney. The check for whether the balance covers the total is a bare flag, and the two buttons in the dialog are btn1 and btn2. I want these renamed so each one says what it holds: the balance, whether it is enough, and which button is the balance one and which is Alipay. Behaviour must stay exactly the same.

Right now RePayActivity reads the "money" intent extra into a field named payMoney. The only hint that it is the user's account balance is the trailing Chinese comment. In repay(), a local boolean flag becomes true when payMoney and totalMoney are both non-null and the balance, parsed as a float, is not less than the total. Otherwise it stays false, including when parsing throws NumberFormatException. The dialog then looks up pay_type_yue as btn1 and pay_type_zhifubao as btn2. If flag is false, btn1's text becomes "余额支付(余额不足)" and btn1 gets no listener. btn2 always gets the RePayCancelDialogListener. A reader has to know what the layout ids mean to follow any of this.

The fix is a pure rename. payMoney becomes balance, flag becomes enoughBalance, btn1 becomes balanceBtn and btn2 becomes alipayBtn. I considered going further, for example pulling the comparison into a helper method or switching to BigDecimal. That would change behaviour around float comparison and parsing, and this task is only about readability, so I am keeping the logic as it is. The field is private, so other classes cannot use the name. Still, I should search the rest of this file for any other reads of payMoney beyond the assignment in onCreate and the check in repay(), so I don't miss one. The javadoc on repay() mentions flag, so it has to name enoughBalance instead. The comment about the extra staying null still holds as written. The intent key "money" must not change, because callers supply it.

The edge cases stay exactly as they are. A missing extra leaves balance null and enoughBalance false. A non-numeric string throws inside the try, the catch only prints the stack trace, and enoughBalance is still false. An equal balance and total gives true, because the comparison is strictly less-than. The existing comment's example of "50" against "80" and "80" against "80" still describes the result correctly.

A test should check that the renamed code behaves the same. With balance "50" and total "80", the balance button shows the insufficient text and has no click listener. With "80" and "80", it keeps its text and opens the confirm listener. A null or unparseable balance acts as insufficient. In every case the Alipay button gets the cancel-dialog listener.